The wish list screen looks up its app and media type icons through an icon helper whose method name differs from every other screen's. The icon lookup is being unified, so this screen should use the same helper and method as the rest and keep building and showing icons.

In the wish list adapter, rows of type 2 and 3 get their image from IconResolver.getInstance().getResourceId(2). The other screens call what looks like the same lookup by different names: getIconResId, getIconRes and getDefaultIcon. Probably only one of these really exists, so some callers drift or break. The helper is being consolidated into IconResources with a single getIcon(int) accessor. Here that means switching the import from com.brivanix.zapya.util.IconResolver and updating the two call sites. Types 0 and 1 keep their fixed drawables.

I could keep the old class and add alias methods for each name. That would leave four spellings of one lookup to drift again, so I move every caller to the single accessor. OtherWishActivity, MyShareActivity, SharingItemActivity and SharingPreviewView get the same switch. Any remaining references to IconResolver across the project still need a search. A test should confirm the project compiles and that getIcon returns a valid drawable id for the type values this adapter passes. It should also check that wish list rows of every type still show an image.